In RestoreErrorDialogTask, the field and constructor parameter that hold the RestoreEncryptedDataTask are named `activity`. The message lookup therefore reads `activity.activity.getString(...)`, which is confusing to maintain. The name should say that it is the task, with no change in behavior.

RestoreErrorDialogTask is a Runnable that shows the restore failure alert. It keeps a RestoreEncryptedDataTask in a field called `activity`. In run() it gets the real activity through that task's own `activity` field, builds the dialog with MacroDialog.createAlertDialog using the msg_error_resotring string and a single ok button, and shows it. The doubled `activity.activity` makes the outer reference look like an Activity, which it is not. The class comment already says it reaches the activity "through the RestoreEncryptedDataTask it holds". A plain rename to `task`, for both the field and the constructor parameter, makes the code match that description.

The field is package-private, so other classes in the package could read it. I need to search for any outside use of `.activity` on a RestoreErrorDialogTask before renaming. The constructor's signature stays the same, so callers do not change. I will leave the misspelled string resource name alone, since it is defined elsewhere. No new test is needed beyond confirming that the dialog still shows the same message.